In the staff centre (业务员中心), the title bar loses its content under the status bar, and the figures below it, such as the one in tv_dpsy, no longer stay on screen. The bar should keep its own height plus room for the status bar, so the title and figures show in full.

The helper that makes room for the status bar, StatusBarUtils.setPaddingHeight, adds the status bar height to the top padding of the given view. For a RelativeLayout whose height is wrap_content this goes wrong. A RelativeLayout centres its children in its whole height whatever the padding is, so the extra top padding does not push the title down the way it would in other layouts. The bar's content ends up cut or crowded instead of the bar growing cleanly. The staff centre's title bar is probably one of these. To fix it, for a wrap_content RelativeLayout I move its children into a new inner RelativeLayout that carries the bar's original padding. Then I clear the bar's own padding, add the inner layout as match_parent/wrap_content, and only then add the status bar padding to the outer bar. This way the bar grows by exactly the padding.

I keep the change inside the helper, not in each layout file, so every screen that uses it benefits. Fixed-height bars and non-RelativeLayout views keep the current path. One edge case needs a look: child rules that refer to parent edges or siblings still resolve, because all children move together into a RelativeLayout. The test logs in, opens 我的 and then 业务员中心, and checks that tv_dpsy has a visible global rect.